The pager slider's listener callback for a page switch is named onPageChanged, which reads like a continuous change notification rather than the moment a new page becomes the current one. It should be called onPageSelected, matching the familiar pager convention, so that users implementing PagerSliderCallback get a clearer, more conventional name. The arguments and the moments it fires stay the same.

Right now Slider notifies its listener, cast to PagerSliderCallback, through onPageChanged in four places. Two are in the scroll-settling logic, fired when scrollX lands exactly on a page boundary and the target index is larger or smaller than currentIndex. One fires when the scroll position equals getWidth() times index and currentIndex differs from index. The last is in the method that sets the current item directly, which calls it before updating scrollX and currentIndex. Each call passes the old index, the new index and the slider. The behaviour is fine, but the name is misleading. It fires only once a page is fully settled or set, which is what "selected" means in the usual pager vocabulary.

I'm renaming it at every call site rather than adding a second method that forwards to the old one. Keeping both would leave implementers unsure which to override, and the old name would keep spreading. The argument order (previous, new, slider) and the null check on listener stay exactly as they are. The interface declaration in PagerSliderCallback has to be renamed too, and so do all implementers, which I still need to track down across the project. A test should confirm that the renamed callback fires with the old and new indices both when the current item is set directly and when a scroll settles on a page boundary.